Cancelling an extraction currently picks the nearest tamed ant, high orc, shadow soldier or ice bear, even when another player owns it. In multiplayer, one player can cancel or affect someone else's shadow. The cancel should only target shadows owned by the caster.

The procedure gathers entities around a center point, sorted by distance, then loops over them. It keeps the first one that is an AntEntity, HighOrcEntity, ShadowSoliderEntity or IceBearEntity and is a tamed TamableAnimal (m_21824_). Once the target flag is set, later matches are ignored. The only check is tameness, so the nearest tamed shadow wins no matter who tamed it. A shadow belonging to another player standing nearby can be picked ahead of the caster's own.

The fix is to also require that the caster's UUID (entity.m_20148_()) equals the animal's owner UUID (m_21805_()). I call equals on the caster's UUID, which should never be null. The owner UUID can be null, and equals then just returns false. Since the list is already sorted by distance, the first-match logic still gives the nearest owned shadow. A test should place a closer foreign-owned shadow and a farther owned one and confirm the owned one is chosen. It should also confirm that when only foreign shadows are nearby, no target is chosen.